TagListActivityTest and CategoryActivityTest each carry their own copy of the same polling loop for waiting on background database work. The duplication should go: both tests should wait through one shared test helper, so the timeout and retry behaviour lives in one place and cannot drift apart.

Right now waitFor in TagListActivityTest loops up to 200 times. Each pass calls idle() to drain the main looper, checks the BooleanSupplier, and sleeps 20 ms if the condition is not yet true. It turns an InterruptedException into an AssertionError, and once the loop runs out it throws AssertionError("timed out"). CategoryActivityTest has the identical body. I want that logic in a shared waitUntil on TestDiaries in com.eldaza.day, which both tests can reach through a new import. I am keeping waitFor as a thin wrapper that delegates, so none of the call sites change.

The shared helper has to keep doing what the inlined loop does. That means it must idle the main looper on every pass, not just sleep, or the io scheduler's posts will never land. It should also keep the bounded timeout and turn interruption into an assertion failure. I still need to check whether idle() in this class becomes unused once the loop moves out. The existing tests are enough to confirm the move: they still need to pass without changing how waiting behaves.